Call state is stored as a bare integer, and every place that branches on it uses literal numbers: 0 for unknown, 1 for in call, 2 for waiting for answer, 3 for incoming, 4 for hold, 5 for finished, 6 for mute. The drag-and-drop rules, audio routing, notifications, backlog lists and recents screens each hard-code these values, and some add comments like "state 3 is incoming" just to explain them. This is hard to read and easy to get wrong. I want every state check to say by name which call state it means, with no change in behaviour.

In DragConditions, the helpers callIsWaitingForAnswer, callIsIncoming, callIsInCall, callIsInHold and callIsInMute each run a `when` on `call.state`. Each maps 0 to false, maps one magic number (2, 3, 1, 4 or 6) to true, and sends everything else to false. callIsActive first checks `call.state != 0` and then calls two of those helpers. Further down, a contact drop target compares `call.state == 3`, and the transfer branch uses `setOf(3).contains(call.state)`. A comment has to explain that 3 means incoming. The cause is simply that there is no named vocabulary for call states, so the same numbers are scattered across Kotlin and Java files and have to be kept consistent by hand.

I'll refer to named constants held on CallHistoryManager in place of each literal. That class already owns `getCallsWithStates` and the saving of calls, so it is the natural home, and the Java fragments can reference the constants directly in `switch` cases. The names are STATE_UNKNOWN, STATE_IN_CALL, STATE_WAITING_FOR_ANSWER, STATE_INCOMING, STATE_IN_HOLD, STATE_FINISHED and STATE_IN_MUTE. An enum would be cleaner in principle, but `state` is an Int on the Call model and likely persisted, so an enum means a model and storage migration. Named integer constants keep the stored values untouched. For the Java `case` labels to compile they have to be compile-time constants, so `const val` in a companion, or equivalent. The odd `setOf(...)` form I leave as is, only naming its element.

The same substitution has to reach the other users of these numbers: CallManager's ringing and active counts, the incoming-call construction and the transfer guard, the state lists in BacklogCallsPresenter and CallNotificationsManager, CallAreaFragment's switch, the recents long-press guards, the notification title filter, and the missed-call state in FirebaseNotificationService. The main risk is mapping a constant to the wrong number, so a test should assert each constant's value against the old literal. Tests should also check that the DragConditions predicates still return true only for their own state, and false for unknown and anything else.